The quiz job tests cover only part of how a learner attaches files and how an author edits a multiple-choice question. Nothing checks that a learner can pick a PDF for a document answer, that the attachment still shows after moving back and forward between pages, or that the submitted answer carries the PDF's type rather than just a generic attachment marker. Separately, nothing checks that deleting an option placed before the correct one keeps the right answer marked. I want the tests to pin these behaviours down so regressions show up.

The current take-quiz test picks a photo from the gallery for one question, settles, and submits. Its final check on the upload answer is loose: it only requires that the values contain optionId 8 and the word "attachment", so any upload at all passes. The document path, where the user taps the imageDocument view on the second row and chooses a file, is never exercised. Neither is the case where the user leaves the page and returns, which is where state held only in a view holder would be lost on rebinding.

So I extend the existing flow rather than writing a separate test, because the quiz is already open and the prior answers are filled in. I tap imageDocument on row 1, choose the second entry in the resulting AlertDialog (position 1, probably the document option), write a small file beginning with "%PDF-1.4" into a temp file under the quiz cache directory, and feed its file Uri back as the result of the started activity. Then I press previousButton and nextButton and require imageDocument on row 1 to still be VISIBLE. That checks the chosen document survives rebinding. I tighten the submission assertion to look for "application/pdf", which proves the MIME type is resolved and sent instead of a placeholder. The temp file uses createTempFile so repeated runs do not collide, and java.nio Files writes the bytes; both need imports.

In the create-question test, the MCQ options were "7", "14", "19" with row 1 (14) marked correct. Marking by index alone never tests index bookkeeping. I add "5" at the front, mark row 2 (still 14) correct, then delete row 0. If the adapter tracks the correct answer by position and fails to shift it, the flag would land on the wrong option or be dropped. I call layout(options) after the delete so the RecyclerView rebinds before saving, matching what a user would see.

The later assertions on the saved question probably already expect "14" to be the correct answer among three options. That needs a look to confirm they still hold with the deletion step, since the resulting option list should again be 7, 14, 19. The test should ultimately pin down that the correct flag follows the option's content, not its original row, and that the attachment's type reaches the submitted values.